In the cart, a shopper can type a discount code and see it applied. Once it is applied, though, there is no way to take it off again from the checkout sheet. The applied discount should show in that sheet with its own remove control. Tapping it should ask the shopper to confirm, and confirming should remove the code from the cart. The existing discount-code journey test should also cover this, so that removal stays working alongside applying a code and showing the message for an unknown one.

The journey test today applies a valid code and checks that it lands on the cart. It then types an unknown code, "GIBTSNICHT", and checks that the error message and the code show in the discount state while the cart's discounts do not include it. The checkout sheet binds `checkoutState` but inflates no rows into `expensesList`. The fragment gives `textCallback` nothing, so an applied code has no control the shopper can act on. To fix this, the sheet builds one row per entry in `listOfDiscounts`, and each row's remove control passes that discount's code to `textCallback`. The fragment wires that callback to `CartViewAction.RemoveDiscountCode`, and a confirmation is meant to come first. I still need to check where that confirmation is shown and that it is an appcompat `AlertDialog`, because the test casts it to one.

I am extending the existing test rather than writing a new one. The cart already holds an applied code at that point, so the removal step can reuse the same setup. In Robolectric the sheet's views probably are not arranged in the window, so a real tap would not reach the button. I call `performClick` on the control found inside `checkoutSheet` and leave a comment saying a tap would replace it once layout allows. The test then waits until `ShadowDialog`'s latest dialog is showing and clicks its positive button.

The final wait checks the cart state with `as?`, so a passing intermediate state does not make the cast throw. It then waits until the cart's discounts list is empty. That pins down the real outcome: the earlier applied code is gone from the repository, not just from the view. The unknown code never reached the cart, so an empty list means exactly that the applied one was removed.